When an existing countdown is opened for editing, the dialog's cancel button shows the same label as the save button, so both read the same text. Cancel should read "Cancel" so users can tell the two actions apart before confirming or discarding edits.

In ItemClickListener's edit branch, the dialog is set up by assigning baseId and then taking the context from dialog.activity. Both saveButton.text and cancelButton.text come from context.getString(2131820871). That is the same raw resource id, so the cancel button gets the save label. The cause is a line that reuses the save button's hard-coded numeric id. I fix it by pointing the cancel button at R.string.cancel and importing com.sydato.retirementday.R. A named reference avoids reusing a number that cannot be checked by reading it.

The save line keeps its numeric id. The test in OtherCountdownsTest will expect "Update" on saveButton, and I assume 2131820871 resolves to that, but I should confirm it. R.string.cancel probably already exists and should read "Cancel"; I need to verify its value. The test opens an existing item and asserts both labels, which pins down that the two buttons now differ.